The user label parameters come from the generic config request, but they belong to an A/B test: what we need from the server is which test group this user is in. Label lookups should use the A/B test group request so each user gets the right variant.

Right now `UserLabelRepository` keeps a `ConfigRequest` in `configCache`. `getConfigCache()` creates it the first time it is used and reuses it for every later parameter request. The fix is to change that cached object to the A/B test request, which posts the test id and returns the test's answer. I keep the field, the getter name and the lazy creation so the code that calls `getConfigCache()` does not change. Writing a second request path alongside the old one would only leave two ways to fetch the same data.

The new request returns null when the status is not 0 or the call errors, so callers must handle null and not assume a JSON object. The file still imports `config.ResultCallback`, while the new class declares its own nested `ResultCallback`. The callback passed at each call site still needs a look and probably has to switch to the nested type. Tests should check that `getConfigCache()` returns the same instance on repeated calls, and that a failed request delivers null.